ExposureDetailsAction is written against an interface named o_2, whose methods are a() and b(), and its import is unclear. Navigation from the exposure list to the exposure details screen should go through the standard androidx NavDirections contract. Until then the class reads poorly and does not fit with the navigation code around it.

Today ExposureDetailsAction implements o_2. Its a() returns R.id.action_exposureFragment_to_exposuresDetailsFragment, and its b() builds a new Bundle that holds exposureId. Those two methods match the action id and the arguments of androidx.navigation.NavDirections. ExposureFragment is being moved onto real library names in the same pass: FragmentViewModelLazyKt, ActionOnlyNavDirections and NavHostFragment from androidx, and Timber. So this class should implement NavDirections and override getActionId() and getArguments(). I prefer that to keeping o_2, because the navigation controller calls it as NavDirections, and a private alias would keep the code hard to read.

The behaviour stays as it is. The no-argument constructor still uses -1. The "exposureId" key must still match the key that ExposureDetailsArgs.fromBundle reads, or the id arrives as -1. Callers that used a() or b() directly need a check. A test should confirm that getActionId() returns the exposure-to-details action, and that getArguments() returns a new bundle on each call in which "exposureId" equals the value passed in.